Several factory and column-conversion methods store a freshly created object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The methods should simply return the created value directly, with behaviour unchanged.

In this class, toFxTableColumn calls FxTableUtil.createTableColumn(bsTableColumn, null), assigns the result to a local fxTableColum, and returns it. The inner InnerTableLoadTask override does the same when delegating to HfxLoadableTablePane.this.toFxTableColumn. The local has no other use: it is not logged, checked or modified, so it is pure clutter. The same pattern appears in HfxTableLoadTask.toFxTableColumn and in JfxAabstractDataViewPane's createTablePane, createTableControlPane and toFxTableColumn, so I clean those up together for consistency.

Inlining the return is the whole fix. I keep method signatures, visibility and throws clauses exactly as they are, because subclasses override these hooks. The only visible effect is that the misspelled local name disappears. Evaluation order and exception propagation stay the same, so no new test is needed. Existing table-loading tests should still pass, confirming that columns are created and delegated as before.